Each page activity in the app has a helper called Remp that stops, resets and releases the page's music player. The name is cryptic, so readers have to open the method to learn what it does. It should be renamed to something that plainly says it releases the media player. The name should be the same on every page so the shared pattern stays consistent.

In Seven7, Remp is called before each navigation: the home, right and left click handlers play the click sound and then call Remp before starting the next activity and finishing. It is also called after super in onBackPressed and onDestroy. The method stops, resets and releases mp3 inside a try that swallows IllegalStateException. That makes repeat calls harmless, which matters because a click handler calls it and then finish leads to onDestroy calling it again. The behaviour is fine, but the name hides all of this. I'm renaming it to ReleaseMP, which says what it does.

This is a pure rename. The body, the call order and the exception handling stay as they are. I could have wrapped the calls in a shared base activity. Since each page already has its own copy, that would be a larger refactor than this task needs. Every caller in Seven7 has to change: three click handlers, onBackPressed and onDestroy. The same rename goes into One1, Two2, Four4 and Five5, including comments in Two2 that mention the old name. The remaining pages probably need it too. I also need to search for any leftover Remp references, for example from another class, because a missed one will break the build. There is no behaviour to test beyond a clean compile and a quick check that navigating pages still silences the previous track.